The trend graph helpers in app.ui, such as AlertSettingsLoader, are still typed against TrendGraphViewModel. The trend graph screen needs them to work with TrendGraphLandscapeViewModel, so they should accept and use that view model consistently across the whole helper set.

AlertSettingsLoader takes a persistence object, a default value, an enabled flag and a TrendGraphViewModel. When invoked, it reads the advanced-alerts feature state through model.gcsFeatureFlagRelay.isAdvancedAlertsFeatureEnabled() and builds a GlucoseSeries. Its sibling helpers are typed the same way: TrendGraphObserver, TrendGraphInitializer, TrendGraphUpdater2, the Java GlucoseSettingsUpdater, and TimeTickRunnable, whose default interval is TrendGraphViewModel.trendGraphUpdateInterval. If I retype only some of them, the ones that pass the model to each other will no longer compile. So I am switching every helper to TrendGraphLandscapeViewModel together. I am not adding an interface over both view models, because each helper reaches into concrete members such as handler, trendTimeScaleMutableLiveData and the static access$getGlucoseSettingsModel.

Within AlertSettingsLoader, only the import and the constructor parameter type change. The invoke body stays the same, which relies on TrendGraphLandscapeViewModel exposing gcsFeatureFlagRelay; that still needs checking. I also need to confirm that QuickGlanceTrendGraphUtil.trendGraphViewModel returns the landscape type and that the view model has the static trendGraphUpdateInterval. A test should build the loader with a landscape view model and assert that the feature-flag value reaches the resulting GlucoseSeries.